The Lenovo sign-in flow can crash the app. If the authorization redirect reaches an activity instance whose lenovoLogin was never called on it, for example after the activity is recreated, the token exchange hits a null authorization service. Separately, a network or JSON failure while fetching the user's profile on the worker thread is rethrown unchecked, which kills the process. The wanted outcome: the token exchange works regardless of which instance receives the redirect, and profile-fetch failures are logged instead of crashing.

Right now mAuthService is only created inside lenovoLogin, and its own Javadoc says exchangeCodeForToken assumes lenovoLogin already ran on the same instance. That assumption breaks whenever the redirect result arrives on an instance that never started the login, most likely one that was recreated. In that case mAuthService.performTokenRequest throws a NullPointerException. In fetchUserInfo, both the IOException and the JSONException are wrapped in a RuntimeException. Since the method runs on a worker thread and nothing catches the exception there, any transient network error or malformed response takes down the app.

For the first problem, the smallest fix is to create the service lazily in exchangeCodeForToken when it is null, using the same createAuthorizationService that lenovoLogin probably uses. I'm keeping lenovoLogin's per-call creation as it is and not moving creation to onCreate, so its lifecycle and any dispose logic stay untouched. The field comment has to be updated to describe the new contract. For the second problem, I'll replace the rethrows with UteLog.e calls under TAG and update the method's doc to match. The downside is that the flow then ends silently with no callback to the UI. It still needs a look whether a loading indicator is left spinning, but a silent stop is clearly better than a crash.

A test should check two things. First, delivering a redirect to a fresh instance reaches performTokenRequest without an NPE. Second, forcing an IOException or a JSONException in fetchUserInfo logs the error and does not throw, and the UI-thread step that calls otherLoginGetKeyAndUserInfo never runs.